The EXER decoder and its sibling visitors (the XER encoder, the value checker, the value tracer) test a value's nature against bare numeric literals such as (short) 6 or (short) 36. Nobody can tell which ASN.1 type each number means, so a typo or a wrong number would go unnoticed. These checks should read by type name and use the nature codes the API already defines, with the same behaviour as today.

In the decoder, the enumerated visitor checks asnIsNature((short) 6), the OctetString visitor checks (short) 5, and the empty-element path checks (short) 36 before applying defaultForEmpty to a Unicode string value. Other visitors use the same style with other numbers, such as 8, 2, 3, 4, 1, 11, 13 and 39. These literals have to match the codes the value interface hands back. IType in the japi.vi package is where those codes belong, so I import it and use its named NATURE_ constants: ENUMERATED, OCTET_STRING and UTF8_STRING in this file, and BOOLEAN, the integer variants, SEQUENCE, SEQUENCE_OF, NULL and EXT_ENUMERATED in the other visitors. I could define local constants in each visitor instead, but that would copy the table into every class, which is exactly the drift I want to avoid.

This is meant to change nothing, so each name must map to the exact number it replaces. Before swapping any literal I check the values in IType, especially that UTF8_STRING is 36 and ENUMERATED is 6. The parameter is a short, and if the constants are declared as int, the call would fail to compile or pick a different overload. I also need to confirm their declared type. For tests, the existing decode and encode suites should pass unchanged. A targeted test should feed a value of the wrong nature to each touched visitor and confirm InvalidStructureException is still thrown, along with the UTF-8 empty-element default path.